The HTML page activity is hard to read because it is full of bare magic numbers. The Back key check compares against 4, permission results are compared against 0, and every toast is passed 0 as its duration. Formatted strings wrap their arguments in explicit Object arrays, and one flag has the unclear name isCdoCall when it really marks a URL with a special scheme such as tel, mailto or geo. The activity should read plainly, using the framework's named constants and a descriptive flag name, with no change at all in behaviour. This matters because the sibling HTML activities are getting the same treatment and should stay consistent.

Today this activity works, but several of its conditions only make sense if the reader already knows Android's numeric values. In onKeyDown the Back handling tests keyCode == 4 before calling webView.goBack(). In onRequestPermissionsResult each grant result is tested against 0. The geolocation prompt in onGeolocationPermissionsShowPrompt compares both checkSelfPermission calls against 0. Every Toast.makeText call passes 0 as its duration. The comments around these lines have to explain what the numbers mean, so the code and the comments say the same thing twice.

The fix is to name those values where they are used. That means KeyEvent.KEYCODE_BACK for the key, PackageManager.PERMISSION_GRANTED for the permission checks, and Toast.LENGTH_SHORT for the toasts. Each constant has exactly the value it replaces, so every comparison and every toast behaves as before. The only new dependency is an import of android.content.pm.PackageManager. KeyEvent and Toast are already used in the file. I could instead keep the literals and improve the comments, but a named constant can't drift away from its meaning the way a comment can. It also matches what I'm doing in the other HTML activities in the same change.

Inside the URL override handling there is a boolean called isCdoCall. It is set from the last URL's scheme being one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto, and when it is true the URI is passed back through handleUrlOverride. The name doesn't say what it means. I'll rename it isSpecialScheme, covering both its declaration and its use, and leave the scheme list and the control flow as they are. The existing comment about the replay not looping still holds, because nothing about which URIs get replayed changes.

Two small cleanups fit the same goal. The getString calls with R.string.failed_to_open_url wrap their single argument in new Object[]{...}. Since getString takes varargs, passing the argument directly compiles to the same call. In the permission loop, the local alias results of grantResults adds nothing, so the loop can index grantResults directly. The empty-array edge case must survive: allGranted starts as grantResults.length > 0, so an empty result still counts as a denial. The early break on the first result that isn't granted also stays.

I need to make sure nothing else changes. The toast at the catch site for ActivityNotFoundException, the one guarded by message != 0, and the generic Exception fallback all keep their text and now pass Toast.LENGTH_SHORT explicitly. The comment in onRequestPermissionsResult still mentions "granted (0)". That is still accurate, though I might trim it. The sibling activities get the same edits. I should check that any which toast without importing Toast gain the import, and that any other file still using these literals is caught while I'm there.

None of this changes behaviour, so tests should pin down that the behaviour is identical. Pressing Back with history in the WebView should go back, and with no history it should fall through to super.onKeyDown. A permission result array that is empty, partly denied, or fully granted should give denied, denied and granted respectively. The geolocation prompt should invoke the callback with true only when both location permissions are granted. A URL that fails to open should still show the short toast with the formatted display string. A special-scheme last URL should still be replayed once through handleUrlOverride.